The global `MyApplication.language` does not hold a language. It holds the name of the selected device, which is shown as the screen title and passed as the first field of the web payload. The name misleads anyone reading or changing the device screens, so the field should be named for what it actually stores.

Today the web-callback setters in the device activities (`applyDeviceInfoFromJs`, `applyDeviceSettings`, `setDeviceInfo`, `storeDeviceInfo`, `setDeviceParams`, `saveDeviceInfo`) write a device name into `MyApplication.language`. In this soil web view, `titleView.setText` reads that field back, and so does the first argument of `WebBean`. Nothing uses it as a locale. The comment "切换标题语言" and parameter names such as `mLanguage` keep the confusion alive.

I am renaming the field to `deviceName` rather than adding a second field next to it. Two fields would leave the old one written in some activities and read in others. Because the field is a static on `MyApplication`, the declaration and every reader and writer must change together, including activities beyond those I have open. The compiler will catch any I miss. I still need to check whether any code treats `language` as a real locale before I drop the name. Behaviour should not change: the same string still reaches the title and the `WebBean` payload. A test should assert that the name set by the JS callback shows up in both places.